The one-second countdown on the verification-code screens does not tick reliably. This covers code validation, account settings, password update and registration. Each screen uses a repeating system alarm to fire its countdown broadcast every second. On newer Android versions repeating alarms are inexact and run at most once a minute, so the remaining-time display stalls or jumps instead of counting down by the second. The countdown should tick once per second while the screen is open and stop completely when the screen is destroyed.

Today, in onCreate, UserValidateActivity gets the AlarmManager and builds a PendingIntent broadcast for "UserValidateActivity.VALIDATE". It then calls setRepeating with ELAPSED_REALTIME from SystemClock.elapsedRealtime() at a 1000 ms interval. onDestroy cancels that alarm. Three other activities do the same with their own action strings, "ACCOUNTSETTINGACTIVITY.VALIDATE" and "MyUserValidateActivity.VALIDATE". Repeating alarms are no longer exact on current systems and are held to a minimum of about a minute, so the 1000 ms interval is not honoured. A per-second countdown cannot be built on them.

The ticks only matter while the activity is alive, so a system alarm is the wrong tool. The alarm would mean exact alarms, which have their own limits and would still fire past the process. A main-thread Handler fits better. I'll add a small shared helper, CountdownTicker. It posts itself at once, and on each run it sends the broadcast and re-posts with a 1000 ms delay. stop() removes its callbacks. The existing receivers keep listening for the same actions, so their filters and the countdown logic don't change. Each activity makes one ticker in onCreate and calls stop() in onDestroy, which also removes the AlarmManager, PendingIntent and SystemClock imports. I'm not changing the receiver unregistration in onDestroy.

The test in AccountTest now checks that the alarm for "ACCOUNTSETTINGACTIVITY.VALIDATE" is gone after leaving the screen. That check no longer applies. Instead, after going back it should count the broadcast intents with that action, let the looper run for two seconds, and assert that the count hasn't grown. It keeps the check that no registered receiver still handles that action.